This activity's ad code calls the ads SDK through short, unclear members: interstitialAd.a_5.a(...), adRequest.a, AdSize.a(...), adView.a()/b()/c(), and a listener override named d(). Nobody can tell what these do without guessing, and they probably break against the published SDK. I want every ad call here to use the SDK's documented, named API while behaving exactly as now: load the interstitial and the adaptive banner, place the banner in re_ads once it loads, forward the lifecycle to the banner, and show the interstitial only if it is ready. This matters for maintainability and for building against the real SDK.

Right now onCreate loads the interstitial by reaching into a field, interstitialAd.a_5, and passes it adRequest2.a rather than the request itself. The banner size comes from AdSize.a with the context and the screen width in dp, which the nearby comment calls an adaptive banner. The listener overrides d(), and its body swaps the banner into re_ads, so it must mean "ad loaded". startWithAd checks interstitialAd.a() and then calls a_5.c(), so those are probably "is loaded" and "show". The adView.a(), b() and c() calls sit in onDestroy, onPause and onResume. None of these names says what it does, and code built on them probably only compiles against one particular build of the library.

I'll map each call to the SDK's public method with the same role. That gives loadAd(adRequest2), isLoaded(), show(), onAdLoaded(), destroy(), pause() and resume(). For the size I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width expression, which matches the adaptive intent. I could hide the odd calls behind helpers in SharedUtils instead, but that keeps the unclear members alive and only moves the confusion. The Javadoc on startWithAd names a() and needs updating too. The same pattern appears in N_Ping, N_JunkFile_new, N_WhoConnect and P_Finish_Cooler, and they should change together so the project builds against one API.

The control flow must stay as it is. startActivity still runs before the readiness check, so navigation never waits on the ad, and show() runs only when isLoaded() is true. The null checks on adView in the lifecycle methods stay. A test should confirm the project compiles against the SDK and that startWithAd starts the intent whether or not the interstitial is ready. An instrumented test should check that a loaded banner ends up as the only child of re_ads.